The home feed adapter still sets medal icons on `crownLayout` by assigning its `iconUrlList` property, which no longer matches how the crown view takes its icons. Feed items should keep showing at most three medal icons, with an empty url for any medal that has no image.

Right now the adapter takes `child.child?.childInfo?.medals`, keeps the first three, maps each to `it.target?.img` or an empty string, and assigns the result to `crownLayout.iconUrlList`. The crown view is probably now set up through an explicit `setIconUrlList` call rather than a writable property, so this assignment has to follow it. This fits the other small API cleanups going on, such as `getStatusBarHeight` becoming a call on the context. I could add the property back to the view, but changing the caller keeps the view's API in one shape.

I keep the same expression and only change how it is handed over, so the take-three limit and the empty-url fallback stay as they are. The list can still be null when `child`, `childInfo` or `medals` is missing. I still need to check that the setter accepts a nullable list and clears old icons when views are recycled. Other places that assign `iconUrlList` need the same update. A test should cover items with no medals, a null chain, more than three medals, and a medal with no image.